The face-verify success subscriber, like the other presenter subscribers, refers to the web model by a top-level import and calls a method name that no longer matches the model contract. As a result the module does not compile. It needs to build again, and it must still record a successful face check with the order number, face id, similarity and success flag.

Right now FaceVerifySuccessSubscriber imports com.solronix.kamenglib.contract.WebModel. On success, submitFaceResult casts the presenter's model to that type and calls submitFaceResult with the payload's orderNo and faceId, the text "识别成功", the result's similarity and true. The contract now exposes WebModel as a nested type inside WebContract, which ResultConsumer and ForwardingConsumer already refer to as WebContract.WebModel. The method that writes a face record is now called addRecord. The other presenter classes move the same way: recordError becomes failFaceResult and getContext becomes getContext2. So I change only the import and the method name. The arguments and their order stay as they are, and the disposables and NoOp subscriber wiring are untouched.

The alternative would be a top-level alias or a wrapper method under the old name. I'd rather not keep that around, because every caller is being updated together anyway. The failure subscriber and the login listener call addRecord with false and an error reason. A test should check that success calls addRecord exactly once, with the "识别成功" text and true.